The state checks and unreachable-branch handling in RawAudioExtractor go through helpers with unclear or scattered names, such as jw1.u and UnreachableHandler. These should go through clearly named shared utilities, so that precondition and failure handling read plainly and stay consistent across the codebase.

In b(), the sniff method, the precondition that magic and headerSize are both set (not -1) goes through jw1.u. That name says nothing about its purpose. The read path also calls UnreachableHandler.unreachable() when the read result is neither handled case nor 2, then returns 0. I want both to use the consolidated helpers, StateChecks.checkState and Failures.unreachable. That way a reader sees at once that one is a state precondition and the other an impossible branch. I'm only renaming call sites. The boolean expression passed to the check stays exactly as it is, the -1 return for i == 2 stays, and so does the return 0 after the unreachable call.

Other files probably call jw1.u and UnreachableHandler too. They need to be moved over together, or the old entry points kept as delegates until they are. I still need to check that checkState throws the same exception type as jw1.u, most likely IllegalStateException. I also need to check that Failures.unreachable behaves like the old handler. A test should pin down that sniffing with magic or headerSize still at -1 throws, and that a matching header still returns true.